Downloaded update APKs are saved in a shared folder at the root of external storage, where other apps can reach and replace them before install. They should go in the app's own external files folder instead. Progress for large downloads should also stay correct, not go wrong partway.

Right now `download` builds `sdRoot` from `Environment.getExternalStorageDirectory()` whenever media is mounted, so the APK lands in a shared "download" folder. I'll base it on `mContext.getExternalFilesDir(null)` and keep the "download" subfolder and the `getFilesDir()` fallback unchanged. That keeps the file under the app's own directory, where other apps cannot swap it. Whatever exposes the file to the installer, probably a file provider path, still needs a look so it matches the new location. `getExternalFilesDir` can return null, and that case is worth checking.

The progress line computes `count * 100 / max`. If `count` is an int, as it probably is, the multiplication overflows for large downloads and the percentage turns negative or wrong. Using `100L` moves the multiplication into long arithmetic. The launcher test should then look for the APK under `getExternalFilesDir(null)` + "download/" and check that its size matches the served APK.